The work screen and related UI need text that the shared localized-strings contract does not offer: the new-quanetro button, the battery optimization warning title, the night fare name, the "no active ride" message, theme color labels and a short "total" label. Each supported language needs its own wording. The short distance-unit abbreviation is also misnamed for what it stands for.

Today the Strings interface has no entries for these labels, so screens like FWork cannot get localized text for them. FWork also reads strings as if they were properties (strings.newQuanetro, strings.exit, strings.noTariffs), which does not match the function-style interface. I am adding the nine labels as abstract functions on Strings rather than hard-coding English in the fragments. That way the compiler makes every language class (AppStrings, SpanishStrings, DutchStrings, LocalizedStrings, and probably others I still need to check) supply a translation. In FWork I switch to function calls and point the older names at existing entries such as profiSubscription, quanetroAlreadyRunning, makeAtLeastOneTariff, cannotFinishShift and finishShiftPrompt.

I am also renaming meterAbbrev to mileAbbrev, because the single letter is meant for miles. Each implementation keeps the value it returns today, and the KDoc on kilometerAbbrev in LocalizedStrings that refers to it needs the new name too. Every caller of meterAbbrev still needs a look. A test should check that every Strings implementation returns a non-empty value for each new key and that mileAbbrev returns the same text meterAbbrev did.